The GraphQL response adapters, including the one for the failed branch of EditConditionalMonitorMutation that holds a single "reason" string, implement the adapter contract through opaque types and methods: a_2, z_2, d_2, a(...), b(...), h1(...). Nobody can tell from these which is serialize and which is parse, or which call writes a field name. These adapters should instead be written against Apollo's named Adapter, CustomScalarAdapters and JsonWriter API with toJson/fromJson, so they are readable and can be maintained alongside the library. Behaviour on the wire must not change.

Right now ReasonAdapter implements a_2 and overrides a(d_2, z_2, Object) to write and b(JsonReader, z_2) to read. Its write helper calls writer.h1("reason") and then hands the string to b_2.a.a. JsonReader already comes from com.apollographql.apollo.api.json, so the reading half is partly on the library's names while the rest is not. The fix is to move all three types to their Apollo names: Adapter, CustomScalarAdapters and JsonWriter. The overrides become toJson and fromJson, and the field-name call becomes writer.name("reason"). Since the library methods declare IOException, both overrides and the write helper need throws IOException, plus the java.io.IOException import.

I'm keeping the change to signatures and names only. The parsing loop, the null checks through p_2.f and the string adapter b_2.a stay exactly as they are, because touching them would mix a behaviour change into a type migration. The adapter has to move together with its callers. UpdateMonitorOutputAdapter calls ReasonAdapter.INSTANCE.b(...) and needs to call fromJson. It also moves its own reader calls from W0/X0 to selectName/rewind, and its fields c/d to falseVariables/deferredFragmentIdentifiers. MonitorIdAdapter and StatusAdapter get the same treatment. Other adapters probably still use the old names and need checking.

A test should round-trip an OnUpdateMonitorOutputFailed. Writing it should emit a "reason" key with the original string, and fromJson should read it back unchanged. A second case is the union path: a "UpdateMonitorOutputFailed" typename should be dispatched by UpdateMonitorOutputAdapter into ReasonAdapter after the rewind. A missing "reason" should still end in the existing failure path rather than a null object.